The coroutine-launch helper that Java and Kotlin callers use to start view-model work has a meaningless name, d_2, and its doc comment still promises "small collection helpers" that it does not provide. Every call site, including the subscription screen's plan-upgrade, content-section, discount-list and payment-verification launches, reads as noise. The helper should have a name that says it launches coroutines, and its description should match what it does, with no change in behaviour.

Today the subscription activity imports com.bumptech.glide.d_2 and calls d_2.v in four places. It passes the view model's coroutine scope from DownloadUtils.getViewModelCoroutineScope, CoroutineDispatchers.background, a task object such as UpgradePlanFetchTask, ContentSectionFetchCoroutine, FetchDiscountList or VerifyPaymentTask, and the default-argument mask. The helper's Kotlin doc says v is scope.launch(context) { block }, and mask 2 leaves start at its default. The only problem is the name. d_2 is unclear, and the object comment claims collection helpers as well. So I am renaming the object to Coroutines and trimming its comment to "Coroutine launch for the Java callers."

I am keeping the package and the method name v, and I am keeping its @JvmStatic signature with the mask parameter. Changing those too would spread the edit and could change how the Kotlin default mask is read. A pure rename keeps every call identical apart from the receiver. I also considered having Java callers call scope.launch directly. That would mean handling Kotlin default arguments from Java at each site, and the helper exists to hide that.

Every caller has to move together. That covers the fully qualified com.bumptech.glide.d_2.v calls in the home, search, notification, pairing, profile and sign-in code, the import in SubscriptionViewModel, and probably more files I still need to find with a project-wide search. Any reflection or keep rule that names d_2 also needs checking. No test changes behaviour. A build that compiles every caller, plus one test that Coroutines.v still launches the block on the given dispatcher in the given scope, is enough.